Loading a level opens the map resource stream but never closes it, either after a successful read or when an exception occurs. Each level load leaks a stream, which matters on constrained devices where handles and memory are scarce. The stream should always be released once loading finishes, success or failure.

Right now loadLevel declares the InputStream inside the try block, obtains it with getResourceAsStream for "/res/map/"+(currentLevel+1)+".map", reads and scans it for the requested level, and relies on the catch to print any exception. Nothing ever calls close, so the stream stays open on every path. Closing it at the end of the try would not help when read throws partway through, and because the variable is scoped to the try, a catch or finally cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it. getResourceAsStream can return null when the resource is missing, so the close is guarded by a null check. close itself can throw, and I wrap it in its own try and swallow the exception so cleanup never hides the original error already reported by the catch. The same pattern likely belongs in the similar loadLevel elsewhere in the project. A test should confirm the stream gets closed after both a normal load and a failing one.